The test helper `openedPage` in `WebPageTest` takes the page that launched the web page as a plain `Activity`, then casts it to `NewModel` to wait for its rows. Wrong arguments fail only at runtime. The signature should say a `NewModel` is required, so the compiler checks callers.

Today `openedPage` waits until `App.shown(main)` is a `NewBBarActivity`, reads the last loaded URL from its webkit, finishes the page and waits until it is destroyed. It then sleeps for a second and waits for the caller's menu page to show rows again. The `from` parameter is typed `Activity`, and the only use of it casts it to `NewModel` to reach `contentLayout`. That means the helper only works when given a `NewModel`, but nothing says so. A caller passing some other activity gets a `ClassCastException` inside the idle loop instead of a compile error.

The fix is to declare `from` as `NewModel` and drop the cast. Every caller should already be passing a `NewModel`, but I still need to check each call site in this test class. Any caller holding the reference as a broader type needs its variable retyped or narrowed where it is obtained. The helper's behaviour does not change, so the existing tests that use it should pass as before.